The private helper methods in the goods detail screen for opening a shop have names that say nothing about what they do. getEmptyView reads the launch extras. getTitleBar binds the views. initTitleBar wires click listeners. getDefaultEmptyLayoutParams opens the store page. Anyone reading onCreate or the click handler is misled about what runs. The same names recur with unrelated meanings in other activities, so grepping for them is useless. I want each helper named for what it actually does, with behaviour left exactly as it is. That way the startup sequence and the store-entry click read correctly.

Right now onCreate sets the content view and then calls getEmptyView and getTitleBar. getEmptyView only pulls storeId and goodsId out of the Intent. getTitleBar finds and sizes the views, sets the strikethrough flag on the market price paint, hides the title bar, and calls initTitleBar, which is really just setOnClickListener calls on buyButton, plusButton, minusButton and the rest. It then fires requestData(0). In onClick, the enter_my_lay case calls getDefaultEmptyLayoutParams, which starts ShopStoreDetailActivity with storeId and FLAG_ACTIVITY_REORDER_TO_FRONT. None of these names matches its body. Confusingly, getTitleBar is the one that hides the title bar, and initTitleBar never touches it at all. The existing Javadoc already describes the real behaviour, so the names are the only problem.

I'll rename them to readExtras, initViews, initListeners and openStore. I'm not trying to merge or reorder anything. The dependency has to stay as it is: readExtras runs before initViews, because initViews triggers requestData, which uses storeId and goodsId. Keeping the two-call shape in onCreate keeps that ordering obvious. The other activities that use the same meaningless names get their own names based on their own bodies, such as showLeaveConfirm, showBalances or readOrderData. I'm not forcing one shared vocabulary, because those methods do different things.

Since these methods are private, the only callers are inside this class: onCreate, the call from initViews to initListeners, and the enter_my_lay branch. I still need to check that nothing in the class hierarchy declares methods with these names that were being shadowed. For example, a base class might have a getEmptyView or initTitleBar that these helpers were hiding. If so, the renames would stop hiding it. A test should confirm that launching with extras still requests the goods with those IDs, and that tapping enter_my_lay still opens the store with the reorder-to-front flag.